The app's URL and permission handling has three faults. A deep link to another site opens in the app if its URL merely contains the portal's domain anywhere, even in a query string. A failed main-page load can leave a blank web view instead of the offline panel once the page "finishes". Location access is granted to any origin and remembered permanently. Only real portal links should open, failures should keep the offline panel up, and location should go only to the portal, per request.

Today `MainActivity` takes a deep link when `deepLinkUrl.contains(hostDomain)` or contains "localhost". So a link to another host passes if the portal domain appears in its path or query. I will parse the URI, require an http or https scheme, and compare the host exactly against `hostDomain`, with any path or port stripped, or against localhost. For error handling, `onReceivedError` shows the offline panel for main-frame requests. But WebView still calls `onPageFinished` afterwards, and that callback probably reveals the web view again. I will add a `mainFrameLoadFailed` flag. `onPageStarted` clears it and the error handler sets it, so `onPageFinished` can leave the offline layout alone; that last part still needs wiring. The chrome client's geolocation prompt needs the same host check. It should allow portal origins without retaining the grant and deny everything else.

The tests should pin each case down. The foreign-host test needs a query string that contains the portal domain, so it catches the old substring match and the app still lands on the dashboard. The offline test should replay the real callback order: started, error, finished. Then it asserts that the offline panel stays visible and the web view stays hidden. The geolocation test checks that HOST gets (true, false) and that a foreign origin gets (false, false).